The screens reach the shared composables through ComponentFactory. Two pieces they need have no implementation there yet. One is the row used for articles in lists. It should show the article's image, its title and its description, and put the wallet item's status (such as a download in progress) at the end. The other is a screen node that, unlike StructureComponent, can be tapped. Both should respond to taps only when enabled, and pass the article, or the node's data, to the caller's action. Until they exist, the screens that show articles and tappable nodes have nothing to call.

The component views file already holds the subscription card and the other shared pieces. The Java ComponentFactory forwards to them; for example, StructureComponent passes straight through to errors.StructureBlock with no way to react to a tap. Nothing yet draws an article row or an actionable structure node. I'll add listItem and functionalItem as composables here, and matching static forwarders in ComponentFactory. The forwarders pass the composer, the changed bits masked with 1, and the defaults mask, the same way the existing ones do. The parameter order, wallet, element, onAction, article, enabled, has to line up with those forwarders, so I'll keep it even though element goes unused for now.

For listItem I'm using a Row with clickable(enabled = enabled) that calls onAction(article). The image is a Coil AsyncImage at 56 dp, shown only when imageUrl is non-empty, so rows without images don't get a blank slot. The title takes one line and the description up to two, and the description is skipped when empty. The status caption comes from wallet?.status, so a null wallet or an empty status shows nothing. Coil is probably on the classpath already, but that still needs a check. The size import is new. For functionalItem I'm reusing StructureBlock rather than writing another renderer, and just adding the clickable to the caller's modifier. It passes data when present and the structure itself otherwise, so the tap always carries something.

Tests should check these points. A tap calls onAction with the article, or with the data or structure fallback. No callback fires when enabled is false. The image and description are hidden when missing. The status text appears only when it is non-empty. The Java forwarders need to compile against the Kotlin signatures, defaults included.